Screens that show React Native content have no common host at the application level. Each would have to create and manage its own, which wastes resources and splits state. The application should own one React Native host that every React screen uses.

TheApplication extends PluginApplication and currently holds app-wide state such as fouceTabClassId and its setter. There is nothing React Native related in it. Any screen that wants to render React content would therefore need to build its own ReactNativeHost. That probably means a separate instance manager and JS bundle load per screen, which costs time and memory and prevents state from being shared across screens.

I plan to put a single final ReactNativeHost field on TheApplication, backed by PaceReactNativeHost and built with the application itself as context, and expose it through getReactNativeHost(). The host is cheap to build and creates the heavy instance manager only when first asked, so creating it in the field initializer is fine. PaceReactNativeHost has to exist with the right packages and bundle settings. The React activities also need updating to take their host from the application. A test should check that two calls return the same instance.